The HTTP helper methods that build OkGo post requests wrap `OkGo.post(...)` chains in explicit `(PostRequest)` casts. The JSON converter does the same for `ApiResponse`, `RawResponse` and `ApiListResponse` results of `JsonUtils.parseJsonReader`. These casts add noise and IDE warnings. The calls should read cleanly with no change in behaviour.

In `postJson` and the multipart post method of `HttpUtils`, the result of `OkGo.post(url).tag(tag).upJson(...)` or `.params(...)` is cast to `PostRequest` before being assigned. The converter casts every `JsonUtils.parseJsonReader` result to its target type. These casts are probably redundant because the calls are generic and already return the requested type, so the compiler would infer the assignment target without help. The casts add clutter and draw redundant-cast warnings. The simplest fix is to drop them and keep the declared local types, rather than change the variable types or add wrapper methods.

I still need to confirm that the OkGo builder chain and `parseJsonReader` really return types assignable without a cast. Otherwise compilation fails, and that is the main thing to pin down. Runtime behaviour stays the same. A mismatched class in the converter still fails with a `ClassCastException`, just at the assignment site. The `(T)` casts on `toLzyResponse()` results remain. A build plus a request through each converter path is enough to check this.